Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the trolley observer this happens when guest, empty, success and error states are rendered, and the same pattern appears in several adapters, delegates and custom views. These magic numbers are hard to read, and it is easy to mistype one so that a view stays hidden or stays shown by accident. Every visibility call should say plainly whether the view is shown or removed from layout, using the platform's named values. Behaviour must not change.

In the trolley observer, each branch of the view-state handling sets visibility on `guestLayout` and `trolleyMessaging` with literal ints. A `Guest` state shows the guest layout with 0. The empty-trolley branch and the error branch with the primary button both show the messaging view with 0. `Success` hides both with 8, and the branch that dispatches `TrolleyViewModelAction(3, …)` hides them the same way. Nothing is broken right now, but a reader has to know that 0 means VISIBLE and 8 means GONE. One helper elsewhere even carries a comment explaining this, which shows the literals are not self-describing.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE` from `android.view.View`. The constants have the same values, so behaviour stays identical. In this Kotlin file that means adding the `android.view.View` import, which it lacks today. I could have switched to `isVisible = true` from core-ktx, since the file already uses androidx core. But that changes the call shape and, for the false case, its GONE-versus-INVISIBLE semantics need checking. Keeping `setVisibility` with named constants is the smallest, most mechanically verifiable edit. I keep the `guestLayout?.` safe call as is.

The same substitution applies in the other places that hard-code these values: TrolleyReviewDelegate, CatalogueWebViewClient, ListProductDelegate, ProductCardView, ListProductViewHolder, InfoMessageView and CncOrderDetailsDelegate. Each Java file needs `View` in scope. CatalogueWebViewClient does not import it yet, so it needs the import. The others probably already reference `View` as a type, but each one still needs a look. In ProductCardView, the computed `!isAvailable ? 8 : 0` and the `DEFAULT_STATE` constant are not plain literal calls. I leave them alone for now rather than widen the change. That leaves a known inconsistency that a follow-up could address. The stale "8 and 0 are View.GONE and View.VISIBLE" comment in ListProductViewHolder becomes redundant and could be trimmed later.

Since the values are unchanged, no new logic needs testing. Existing tests for the observer, if any, should still show the guest layout for `Guest`, show messaging for empty and error, and hide both for `Success`. A compile of every touched file confirms the imports are right.